The parcel creators read safe-parcel data through several different local reader classes: `parcel.ParcelReader`, `safeparcel.ParcelReader` and `gms.parcel.ParcelReader`. Each has its own method names for the same operations. The creators should instead use the one reader under `com.google.android.gms.common.internal.safeparcel`, with that reader's standard method names. That way the code base has a single reading path, not several near-duplicates.

This settings creator imports `parcel.ParcelReader`. It calls `readHeader` to get the end position, then loops over field headers. The low 16 bits of each header, taken through the `char` cast, select the field: a boolean, a string, two ints and a long. Unknown ids go to `skipField`, and `checkEnd` runs before the `zzr` object is built. Other creators do the same thing through different copies of the reader, so the naming has drifted. One copy calls the skip method `skipField` and another calls it `skipUnknownField`. The plan is to point every creator at `SafeParcelReader` and rename each call to its equivalent: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I am not writing a wrapper that keeps the old names. That would leave two vocabularies in place and undo the point of consolidating.

The change is meant to keep behaviour the same. The field ids, the defaults and the constructor argument order should not change. Those defaults are `false` for the boolean, null for the string, -1 for the long and 0 for the ints. The one thing I still need to confirm is that the new methods match the old ones exactly: that `createString` returns null for a null string, and that `ensureAtEnd` fails the same way on a size mismatch. Once every creator has moved over, the old reader classes can probably go, after a check that nothing else imports them. A round-trip test should write a `zzr` and read it back, drop fields to check the defaults, and include an unknown field id to check that it gets skipped.